The nurse screen tests have to tell the fake API server, right after seeding a response, that the endpoint is answered only once. Every test that exercises a details page repeats this by hand, and a test that forgets it behaves differently from one that remembers. A seeded response should act the same way without the extra call, so that tests declare only the data they need and stay consistent.

In the JiufaNurseTest cases for common-disease details, meridian details and acupoint details, each test calls seed with a path and a JSON body. It then calls server.single on the same path, GetCommonDiseasesDetails or GetAcupointMoxibustion, before building the activity with Robolectric. The second call is pure ceremony. Its only job is to say that the seeded reply is served once and not over and over. Because it is a separate call, it is easy to leave out, and then that test's server behaves differently from its neighbours'.

I plan to move that behaviour into the test server or into the seed helper. Then a seeded endpoint gets single-shot semantics by default, and the explicit server.single lines in these three tests can go. The other choice is to keep server.single and make every test call it. That keeps the repetition and the chance of forgetting, so I am not taking it. I still need to check the seed helper and the fake server, which live in other files, so the default really changes there. I also need to check whether any test depends on a seeded reply being served more than once; such a test would now need an explicit opt-out.

The tests themselves should pin down that each detail screen still shows the seeded fields, such as 神门 with its interpretation and usage, and 手太阴肺经 with its distribution and attending text. Because the reply is now served once, the acupoint test's no-data branch should still appear correctly when a later request gets no seeded reply. It is worth confirming that this branch still passes under the new default.